The exercises fragment crashes or misbehaves as soon as it touches its exercise data source, exercise repository or recent-exercise repository. Nothing ever fills these fields, so the first access fails. They should be ready by the time the fragment is attached to its activity, so the exercise list and recent exercises load normally.

ExercisesFragment declares dependencies such as `recentExerciseRepo` as `lateinit var`, along with `exerciseDataSource` and `exerciseRep`. Nothing assigns them, and the Hilt-generated base that would normally inject them is missing here. Any code path that reads them therefore hits an uninitialized lateinit. I fill them in `onAttach(Context)`, right after `super.onAttach`. That runs before `onCreate` and before view creation, so the lazy `exerciseAdapter` and any lifecycle-scoped work see populated fields. The app's component comes from `App.generatedComponent()` on the application context, cast to `Provider2`. `exerciseRep` comes from `regexCacheProvider` and `recentExerciseRepo` from `recentExerciseRepositoryProvider`. `exerciseDataSource` is assigned the `ExerciseDataSource` object directly. Both casts throw if the application isn't `App` or the component doesn't implement `Provider2`. I still need to confirm that `Provider2` exposes those two providers with the right types. I also need to check that `regexCacheProvider` really yields the repository type `exerciseRep` expects, since the name is unclear.

Doing it by hand keeps the fix local to this fragment rather than reworking the injection setup. The fragment still needs the `Context` and `App` imports. A test should attach the fragment in a host activity and assert that the three fields are set and that the exercise list renders without an uninitialized-property exception. Reattaching after a configuration change should also work, because `onAttach` runs again.